In S09_02_001_00, one confirmation dialog runs the delete-all action when the user presses its positive button. That dialog is probably about the footprint entries, not about clearing the list. Confirming it should do the footprint confirmation, so users do not lose every entry by accident.

In this branch of the dialog switch, the code builds a non-cancelable AlertDialog from the prepared message. It takes the positive label from TextHelper.transform and attaches a DeleteAllClickListener bound to the activity. The negative label is set right after. So whatever this dialog asks, pressing the positive button goes down the delete-all path. This is probably a copy of the delete-all case where the listener was never swapped. Because the dialog cannot be cancelled, the user has to pick a button, and the wrong handler on the positive one is easy to trigger.

I will attach a separate listener, built the same way with the activity reference, that runs the footprint confirmation. I prefer that to adding a mode flag to DeleteAllClickListener, because it keeps each listener to one action. I leave the labels and the builder setup alone. The new listener class has to be created. The activity method it calls still needs a look, to confirm it exists and does the right thing. A test should check two things. Confirming this dialog must not clear the list and must run the footprint path. The real delete-all dialog must still delete everything.